The Google sign-in provider is out of step with the rest of the auth code. It identifies itself with a separate `LoginType` enum, while the account screen, the auth data source and the Facebook provider now use one shared login-provider type. It also logs through a helper with an unclear name (`f_2`). As a result, the Google login type may not match what gets saved or looked up for the other providers. Google should report its login type through the same shared type the others use, and its log output should go through the app's normal logger.

Right now `GoogleAuthProvider` passes `LoginType.GOOGLE` to its base constructor. That value comes from a domain-model enum. The neighbouring code has moved to `kr.fenmenix.app.model.LoginProvider`. `AuthDataSource.saveLoginType` stores `loginType.name()` from that type. `AccountPresenter` builds its Koin qualifier with `named(loginType.name())` and resolves an `app.auth.LoginProvider` from it. If Google alone keeps the old enum, the type it reports is not the type everything else takes in. So the constructor argument has to change to the shared enum. I still need to check that this enum has a `GOOGLE` constant that the Koin module uses in the same way.

There is a naming clash to handle. The class extends `LoginProvider` in its own package, `app.auth`, and the enum has the same simple name. If I import the enum, it would shadow the superclass reference in the `extends` clause, or conflict with it. So I leave the base class as the bare name and write the enum fully qualified at the single place it is used, the `super(...)` call. `FacebookAuthProvider` avoids the same clash the other way round: it imports the enum and qualifies the base class. Both forms compile. Here the enum appears only once, so qualifying it is the smaller edit. Once this is done, the `LoginType` import is no longer used and goes away.

The logging part is a straight substitution. Every call to `f_2.d` and `f_2.e` becomes `Logger.d` or `Logger.e` from `com.orhanobut.logger`, with the same message strings and the same arguments. This matches what the presenter, the data source and the Facebook provider are switching to. Behaviour around the logs does not change. An `ApiException` during sign-in is still logged and then rethrown as `SignInCanceledError.INSTANCE`. `loadProfile` still logs and then defers to `super.loadProfile()`. The sign-out and unlink listeners keep their messages. The repo still needs a check for other Google-related call sites that reference `LoginType.GOOGLE`.

A test should pin down a few things. First, the login type a `GoogleAuthProvider` exposes should be the shared enum's `GOOGLE`. Second, its `name()` should match the qualifier the presenter uses to look the provider up again. Third, a failed sign-in result should still reach subscribers as `SignInCanceledError` and not as a raw `ApiException`.